Fetching the grade tables for Anna University and for JNTUH is two copies of the same callback code. Each one asks for the list of regulations, then asks for and saves each regulation's table. The only difference is which endpoint gets called. A fix to one copy can easily be missed in the other. I want a single shared flow that both universities use, with their behaviour left exactly as it is today.

Right now fetchYear and fetchYear_Jntuh each build an anonymous Callback<GradesResponse>. In onResponse they check response.isSuccessful(), loop over response.body().getGradesList(), and enqueue the "2" request for every regulation.getYear() with the shared saveTable callback. onFailure is empty. The only thing that differs is the ApiInterface method: performFetchGrades in one case and performFetchGradesJntuh in the other. The duplication is pure boilerplate. A private helper can take the first Call (the "1" request) and a java.util.function.Function that turns a year into the matching "2" Call. Each public method then becomes a one-line call passing a lambda. I prefer passing a ready-made Call plus a year-to-Call function over passing a flag or a university enum. That way the helper knows nothing about which endpoint it is talking to. java.util.function needs API level 24 on Android, so the project's minSdk or desugaring setup probably needs checking.

Behaviour should stay identical. Failures are still silently ignored, and a successful response is still iterated without a null check on body(). I'm keeping that rather than changing it here. A test should mock ApiInterface and pin down two things for each university. First, a successful "1" response with N regulations leads to exactly N "2" calls, each with the right year on the right endpoint, and each enqueued with saveTable. Second, an unsuccessful response triggers no "2" calls.